Several call sites in the user auth manager no longer line up with the collaborators they use, and one upload path does the wrong thing. When the profile fetch fails during an auth refresh, the failure still needs to reach the auth failure handler through that handler's current entry point. The profile-picture existence check needs to resolve the picture's path through the storage's current path call. Requesting a photo upload URL with no campaign id should run the same upload step as the campaign case, so that users without a campaign get the same upload behaviour.

Today the auth refresh chain either starts from a null result when there is no session (neither authenticated nor anonymous), or fetches the user profile and, if that task is faulted, hands the error to a new AuthFailureHandler. It calls the handler's onError method. The handler now takes errors through accept, probably as a consumer-style callback. So the fix here is only to switch the call. The rest of the chain, including the dispatcher, the chained continuation and the final handler on the UI executor, keeps working as it does now.

The placeholder-photo logic asks the existence checker about ProfilePicture.jpg, a path it gets from the store's storage through getPath. That lookup is now resolvePath, with the same two arguments. The behaviour stays the same: hasPlaceholderPhoto is set only when the check returns a value, and an empty Optional leaves it unset. I also need to check that resolvePath treats the empty first segment the way getPath did, so that the checked path does not change.

The bigger fix is in the upload-URL method. With a campaign id, getUserPhotoUploadUrl(str2) continues through ContinuationDispatcher of kind 9 with this and str. Without one, it continues through ContinuationHandler of kind 6 instead, so the follow-up step differs between the two branches for no clear reason. I would rather route the no-campaign branch through the same dispatcher kind than add a separate case to the handler. That keeps a single definition of what happens after an upload URL arrives. The final mappers stay different, DeepLinkResultContinuation(5) in one branch and ResultMapper(2) in the other, because the two getUserPhotoUploadUrl overloads probably return different shapes. I will still check that kind 9 accepts the result of the overload that takes no arguments.

Tests should cover four cases. First, a refresh with a faulted profile fetch calls the failure handler and the faulted task still continues down the chain. Second, the placeholder flag is set only when the existence check returns a value. Third, an upload with a null campaign id now runs the same step as the campaign case, with the same argument. Fourth, each branch still maps its result through its own mapper.